In the comment-and-repeat video fragment, the paged comment request stores its observable in a variable called invitationInfoVoObservable, and the onNext parameter is named CheHttpResult, shadowing the type name. Both names mislead readers. They should be clear and consistent with the sibling fragments, with no behaviour change.

The paging block puts pageNo into the map as "page" and calls ApiManager.getInstance().getMyComment(map). It stores the result in invitationInfoVoObservable, a name that is probably left over from other code, since the stream carries MyCommentListVo and has nothing to do with invitations. The NetSubscriber's onNext takes a parameter named CheHttpResult, which reads like a static call on the type when it is dereferenced. I'm renaming these to observable and result. The invitation fragment's subscriber and PriceHighestFragment get the same treatment, so the pattern reads the same everywhere.

This is purely local renaming. The call order, onRefreshComplete running before handleDataResult, and the getData().getList() chain all stay as they are, so there is no behaviour to pin down with a new test. A compile plus the existing refresh flow is enough. I should check that nothing else in the enclosing scope is already called result or observable.